Every caller of FlightDetailFragment.newInstance passes a bare integer (0, 1 or 2) to say how the detail screen was opened. Nobody can tell from the call site what these numbers mean, and a typo would go unnoticed. The entry mode should be clear where the fragment is created.

In SearchedFlightFragment, tapping a searched flight shows a toast with the origin airport's name. It then picks the expected departure, falling back to the scheduled one, and opens FlightDetailFragment with the airport id, then the literal 1 as its type, followed by the date, flight id, origin, destination and track id. Other screens pass 0 when they hand over FlightDetails and FlightState (search list, home page, tracked flights, TrackTempActivity). DeparturesFragment passes 1 when it goes by flight id. MyFlightsFragment passes 2 for a scanned barcode. The meaning of each number lives only in how FlightDetailFragment branches on it.

I'm giving the three modes named int constants on FlightDetailFragment: TYPE_FROM_SEARCH_RESULT, TYPE_FROM_ID and TYPE_FROM_BARCODE. They keep the values 0, 1 and 2, and every call site uses them, so behaviour doesn't change. I chose constants rather than an enum or @IntDef because the value probably goes into the arguments Bundle as an int. Keeping the int avoids touching how it is stored and read. The fragment's internal checks should compare against the same constants too; I still need to look at those. No new test is needed. Existing navigation into the detail screen from each entry point should still reach the same branch.